The golf canvas calls into the game screen, the title pacer and the midlet through names that no longer describe what those calls do, since the other classes are being renamed for clarity. The canvas must follow those names so the project builds and reads consistently. Separately, the canvas's current state is read by its game loop thread while other threads such as command and visibility callbacks may change it. Without a visibility guarantee, the loop can miss a state change, which shows up as a stuck screen or a late transition.

Today the canvas keeps `state` as a plain int. The loop in `run()` switches on it: it drives the game screen in S_GAME and shows the title image until a key is pressed or more than 5000 ms have passed. `setState` is also reached from outside the loop, probably from `commandAction` and the menu. On a plain field the loop thread may keep seeing a stale value. Making `state` volatile is the smallest fix. Each write is a single int store, so I don't need a lock. `stateStartTime` is written next to it and is likely safe enough as long as it is written before `state`, but I should check the order inside `setState`.

The rest is keeping this file in step with renames elsewhere. The game screen's per-frame call becomes `update()`, and the loop still treats a return value of 2 as "game over, drop the screen". On `hideNotify`, `requestExit()` becomes `exitGame()`. The save path calls `commitBallPosition()` in place of `refreshAim()`, which fits what it is for: storing the ball position before `session.save()`. The static back-reference on the midlet becomes `gameCanvas`. On the title screen, `getTitleImage()` becomes `getSplashImage()`, and `releaseTitleImage()` becomes `Pacer.stop()`. That last one may do more than free the image, so I need to check that it is harmless to call from inside the loop and once only. The `titleShown` guard should cover that.

Other callers of the old midlet field, and of the old game-screen and pacer methods, still need a look. A test should check three things: the title screen still moves to the menu on a key press or after the timeout, a return of 2 from the frame update still clears the game, and hiding mid-round still saves before exit.